The delete-account screen sometimes misses results from the account verification and delete calls. If verification gives the same outcome twice in a row, the second one is never delivered. A slow observer can also miss a result because it is replaced by idle first. Every loading, result and idle state should reach the UI in order, so each attempt gets its feedback. The same applies to the other result flows across the app.

Right now `DeleteAccountViewModel` holds `_receiveVerifyState` and `_receiveDeleteUserState` as `MutableStateFlow`s that start at `UiState.idle()`. A StateFlow keeps only its latest value and drops an emission equal to the current one. So a repeated identical verify result is swallowed. A collector that lags can see loading and then idle, with the result lost in between. I'm switching both to `MutableSharedFlow` with `replay = 1` and exposing them as `SharedFlow`. Then an emission is held until collectors take it, equal values are not collapsed, and a new collector still receives the last state. I'm doing the same in the other view models so result flows behave alike.

The flows now start empty rather than idle, so I'm updating the doc comment, and the UI may need to handle having no initial value. `SharedFlow` has no `value` property. Any code here that assigns `.value` probably has to call `emit` from the coroutine, and callers that read `.value` need a look. A test should pin down that two identical consecutive results are both delivered. It should check that a slow collector still sees loading, the result, then idle in order, and that a collector subscribing before any call receives nothing.